On the enterprise search screen, tapping the search button on the soft keyboard does nothing, because that action arrives with no key event and is ignored. Searching should start from the soft keyboard as well as from the hardware Enter key, without firing twice for one key press.

In `onEditorAction`, the listener on `mSearchEt` accepts `IME_NULL` or `IME_ACTION_SEARCH`, but then proceeds only when `keyEvent != null`. A soft keyboard's search action usually has no KeyEvent, so that path is dropped and a user with no hardware key can't search. The converse issue is hidden: when a hardware Enter does come through, the callback can probably run for both key-down and key-up, so the search could run twice.

I'll change the guard to accept a null event outright, and otherwise accept only `KeyEvent.ACTION_DOWN`. I'm keeping the `isEmpty(mSearchEt)` check, the space stripping and the `return false` as they are, and I'll fix the comment to match. A test should check that the soft-keyboard search action with a null event triggers the search, that hardware Enter searches once on down and not on up, and that empty input still doesn't search.